The daily screen's banner test checks only that the article page loads the expected address for article 4301. It never checks that the stub server actually returns the right article at that address, so a wrong or empty page would still pass. The test should also confirm that the served page contains the article's own heading, "How much sleep do older people need?".

Today explanationInUserLanguageAndBannerOpensItsArticle opens the ArticleActivtiy from the banner's intent. It asserts the aid extra is "4301" and that the WebView's last loaded URL equals HttpBaseUrl.ARTICLE_URL plus "4301". That only pins the address. The content behind it is never fetched, so a stub route that answers 404 or serves the wrong article goes unnoticed. MeActivityTest already has a private served(url) helper that opens a connection, requires a 200 response and returns the body as UTF-8. Copying it here would duplicate it, so I'm moving it up into AppTestBase as a protected static method, which DailyActivityTest probably inherits through HomeTestBase. MeActivityTest then drops its copy and the imports it no longer needs.

In the test I'll capture the loaded URL once, keep the equality check, and then assert that served(url) contains the exact heading "<h1>How much sleep do older people need?</h1>". Because served throws checked IO exceptions, the test method needs to declare throws Exception, and it needs a static import of assertTrue. Checking for a contained heading rather than comparing the whole body keeps the assertion stable if the stub page's surrounding markup changes.